The ragdoll test that simulates a player right-click no longer builds against the Forge event API the project now uses. The way it creates `PlayerInteractEvent`, by passing a player plus a right-click-air action, does not match what the event offers now. The test needs updating so it compiles again and still checks that corpses are created and cleared by holding the right items.

Right now the test spawns a corpse for an anonymous `EntityPlayer`. It then posts `PlayerInteractEvent` three times on `MinecraftForge.EVENT_BUS`, each built with `PlayerInteractEvent.Action.RIGHT_CLICK_AIR`. Between posts it changes the item in inventory slot 0 and turns on creative mode. After each post it checks the sizes of `RagdollCorpse.pcorpseList` and `corpseList`. The other files in this change probably move the project to a Forge version where that event is built from the player alone, so the two-argument call no longer compiles. I also need to look at how the ragdoll event handler tells a right-click apart now, since the action argument is gone.

The smallest fix is to build the event with just the player and keep the rest of the test as it is. The item and creative-mode setup and the four assertions stay the same. I could swap in a more specific event subclass instead, but only if the handler listens for that subclass, so the test should post whatever the handler subscribes to. The test should still pin down the full sequence: the first item leaves one player corpse, the second item in creative leaves one corpse, and the first item again empties both lists.